Every ad component (banner, full-screen cache, mediation, load coordination, telemetry) calls the logger as a bare static singleton. The logger's shape is being changed so that one shared logger instance is reached through an explicit accessor, and the old static call form will stop compiling. All call sites need to move to that accessor so the SDK keeps building and every message is logged exactly as it is today.

In BannerController there are a few places that log through `WildLogger.log(...)`. They are the adaptive span request at DEBUG, the first size report and later size changes at DEBUG, the warning for an out-of-range `cornerWidthCapFraction`, and the re-anchoring warning in `adoptHost`. Other classes follow the same pattern, and some of them also call `WildLogger.isLoggable(LogLevel.DEBUG)` to skip building a message. These include WildlifeAdsManager, LoadTimelineRecorder, HybridLoadCoordinator, WildFullScreenAdCacheController, MediationController and ErrorTelemetrySender. Once the logger exposes its shared instance as `INSTANCE` and no longer offers the static call form, each of these call sites has to go through `WildLogger.INSTANCE`.

The change is mechanical. I rewrite each call to `WildLogger.INSTANCE.log(...)` and each guard to `WildLogger.INSTANCE.isLoggable(...)`, and I keep message text, log levels and surrounding control flow exactly as they are. I could add a top-level shorthand that forwards to the instance, but that would hide which object actually does the logging. Keeping the accessor explicit at every call site is clearer and is consistent across files. In BannerController nothing else moves: the early returns for a fraction of exactly 1.0 or strictly between 0 and 1 stay, and the delegate callbacks keep their order relative to the log lines.

More files than these use the logger, so I still need to search the whole project, including any debug artifacts, for remaining bare `WildLogger.` calls. A test should confirm that a logger capturing output through the instance still receives the banner size-reported and size-changed messages at DEBUG, and the cap-fraction warning at WARNING for a value outside the range.